When a friend search response arrives with no page info, or with a page size below 1, load-more gets switched off. But the refresh and load-more indicators keep spinning, and the screen stays marked as loading, so the user cannot pull again. The results on screen should stay as they are, the indicators should stop, and further loads should work.

Today the success branch of loadListener handles a missing page, or a pageSize below 1, by calling haveMoreData(false) and setPullLoadEnable(false) and nothing else. That leaves the header and footer animating and isLoading still true. Only the valid-page branch clears them, so the screen stays stuck until it is rebuilt. In that same branch I also stop the load-more and refresh indicators and reset isLoading, and I update the class comment to match.

I keep the current results on screen rather than clearing the list, because a bad page shouldn't wipe what the user already sees. I also default circleData to an empty list when gson returns null for a missing "items", so later code that touches it doesn't fail. The sibling person-list and truth/dare screens need the same treatment, and two of them also need their condition widened from "page != null" to "page == null". A test should send a response without a page and check three things: the spinner stops, the list is unchanged, and another pull can start.